The update-check screen stopped compiling after the platform image source's accessors were renamed. The logo and loading-spinner lookups it uses no longer exist. It needs to build again and still show the logo, an animated spinner and the "Đang kết nối ..." label, centred on screen.

Right now the constructor builds an ImageRegion from the platform's getLogoImage() and an AnimatedSprite from getLoadingImage(), sliced 1 by 14. It then stacks them with the status label. The starting y is the screen height minus the three widget heights minus 20, shifted right by one, and each widget is centred horizontally. ImageSource has been reworked, and getLogoImage and getLoadingImage are gone from it. So this screen no longer resolves against the platform. The fix is to point it at the logo accessor and the shared spinner sheet. PullRefreshItem and RoomListScreen already build their spinners from getSpinnerSheet() with the same 1 by 14 slicing, so all spinners come from one source. I could map the calls onto the terse letter-named getters now in ImageSource, but their meaning is unclear, so I prefer the named accessors.

One thing to check: the spinner sheet may be smaller than the old loading image. The layout reads heights at runtime, so the vertical stack should adapt. Still, I want to confirm that the sheet really has 1 by 14 frames, or the animation will slice wrongly. A test should build the screen against a stub platform. It should check that the logo and spinner are horizontally centred, and that the combined block plus its 20-pixel allowance is vertically centred.